When a web page asks to share through kshop://facebook, the app just opens Facebook's web sharer page in a browser view. Sharing should go through the Facebook app, as other share paths do, and the page's title should be passed along as well as the URL.

Right now FacebookRule checks for the kshop "facebook" host and then calls view() with the Facebook sharer URL, passing only the encoded url parameter. The page's title is ignored, and the user lands on a web form instead of the native app. KakaoRule is getting the same treatment: its hand-built ACTION_SEND intent with the market fallback gives way to a call into the shared ShareHelper. So the cleanest fix is to route Facebook through ShareHelper.INSTANCE.facebook as well, passing the activity, the title and the url. That keeps app detection and any fallback in one place rather than in each rule.

The handler keeps returning true after a match, so the kshop link is still consumed. A missing title probably comes through as null or empty from param(), and ShareHelper should cope with that. Whether ShareHelper handles a missing Facebook app still needs a look. The class comment should describe the new title and url parameters, and the pages that build these links need to send title. A test should check that a kshop://facebook link with a title and url reaches the helper with both values and that the handler returns true.